The WoodWhipClass insert adapter extends an opaque base class, h1.implements_, and overrides methods named transient__3 and default__3. Nobody can tell from those names what the class does. The adapters should read as ordinary Room entity insertion adapters, with readable names for the statement-building and binding steps. This should match the other insertion adapters being cleaned up the same way.

Right now WoodWhipClassInsertionAdapter extends h1.implements_. default__3 returns the INSERT OR REPLACE SQL for `wood_whip_classes` with nine placeholders. transient__3 casts the object to WoodWhipClass and binds woodWhipClassesId at index 1, then the string fields. The names are unclear, so anyone reading the class has to guess which method builds the query and which binds values. I'm switching the superclass to androidx.room.EntityInsertionAdapter and renaming the overrides to createQuery and bind. Those names say what each method does and match the framework's own contract. I'm not wrapping the old class or adding aliases, because then two names would mean one thing.

The @Override annotations force the new superclass to declare createQuery and bind with compatible signatures. bind still takes l1.throw_ as the statement type, and that signature needs a check against EntityInsertionAdapter. The SQL text and binding logic stay as they are. Sibling adapters such as MachineType, WoodSort and WoodDiam get the same renames. Any callers of the old names still need a look. A test should insert a WoodWhipClass twice with the same id and confirm the second insert replaces the stored row.